The input item models (edit fields, spinners, checkboxes and the rest) read their configuration through a plist dictionary and array type whose API is hard to follow: lookups, key checks, counts and indexed access all go through methods with unclear one-letter names. This makes the models hard to read, review and extend. They should take and read their configuration as the standard dd-plist `NSDictionary` and `NSArray` types, using that library's normal accessors. The form must render and calculate exactly as it does today: same min/max limits, same optional defaults, and the same unit-to-factor pairing.

Right now `EditItem` takes its config as a `g` and reads it through `a(key)` for lookups and `b(key)` for presence checks. Min and max are parsed with `Double.parseDouble` on `toString()` with no check, so the config must contain them. The default is parsed only when the key is present, and the same presence check later decides whether the `EditText` gets its initial text before the watcher is attached. `loadOptions` casts the unit and unitTransform entries to `d` and loops `units.a()` times, pairing `a(i)` from each array into a `LinkedHashMap`. That ordered map is what the unit label's tag holds for `ResultCalculator`. None of it is wrong. The names just hide what each call does.

I'm switching to the dd-plist types rather than wrapping the current ones in helpers. The dictionary already behaves like a plist dictionary, and `objectForKey`, `containsKey`, `count` and `objectAtIndex` say directly what the code does. Each call maps one-to-one onto the old ones, so behaviour should not change. Parsing still goes through `toString()` and `parseDouble`. The loop still follows the unit array's length, so unitTransform still needs at least as many entries. A missing min or max, or a unit value that isn't an array, still fails at construction or load, just as it does now. I'm keeping those edge cases as they are because this is a type swap, not a validation change.

The same swap has to happen across the sibling models. `SpinnerItem` and `CheckBoxItem` get the same treatment. The activity's `d` import becomes `NSArray`, and its max lookup on unit switch moves to `getJson().objectForKey`. The activity also picks up the renamed accessors `getOptions`, `getType`, `getTransform` and `getSubTitleTransform`, and the `input_unit` view id. The `BaseItem` constructor and its `json` field presumably need to accept `NSDictionary`, and whatever parses the plist and builds items must now pass that type. I still need to check those and any remaining item classes, such as `RadioItem`, before building.

A test should build an `NSDictionary` with min, max, an optional default, and parallel unit and unitTransform arrays. It should then check that min, max and default parse correctly, that `defaultValue` stays unset when the default key is absent, and that the options map keeps the unit order and pairs each unit with the factor at the same index.